The updater helper compares app types and download states against bare integers. It uses 0 and 1 for the APK and HPK app types, and 4 for a finished download. Anyone reading getLocalAppInfo, getCurVersionCode or the download-task logic has to know from memory what those numbers mean. The comment even refers to "state 4". These checks should read in terms of the named app types and download states the project already uses, so the code is self-explanatory and stays correct if those values are ever renumbered. Behaviour should not change.

Right now FUpdaterHelper branches on `type == 0` and `type == 1` in getLocalAppInfo, getCurVersionCode and the save-path selection for a download task. It decides whether to restart an existing task by testing `state == 4`. The surrounding code already treats these as meaningful kinds. The error message in getCurVersionCode calls AppInfo.toTypeName(type), and the comments talk about apk and hpk files. So the numbers are just spelled-out versions of AppInfo's type values and XDownload's completed state. The same bare 0/1 checks appear in FUpdateManager.isInstalled, so I'll convert that file too and keep the two consistent.

I'll replace the literals with the named members AppInfo.TYPE_APK, AppInfo.TYPE_HPK and XDownload.STATE_COMPLETE, and import shine.download.XDownload alongside the existing XDownloadManager and XDownloadTask imports. I'm not adding local constants or an enum here, because that would duplicate values the owning classes define and could drift from them. The one thing I must confirm before switching is that those constants really equal 0, 1 and 4. Otherwise the branches silently change meaning: an APK lookup would go to the HPK directory, or a completed task with a missing file would no longer be restarted. Those values are defined outside this file, so I need to look them up. The comment above the state check that says "state 4" should probably be reworded to refer to the completed state, so it doesn't contradict the code.

The else branch for unknown types still logs and returns -1, and the fallback of a blank save name to <packageName>.apk is untouched. This is a pure refactor, so a test should pin down unchanged behaviour. An APK type resolves through the package manager, and an HPK type uses the hpk directory. A completed task whose destination file is missing gets restarted, and tasks in other states are only reported. An unknown type still hits the error path in getCurVersionCode.